The rich-text edit screen's view binding refers to click listener classes that do not match the listener classes the project actually provides in app.richtext.listener. The binding therefore fails to resolve, which probably blocks the build and leaves every toolbar button on the edit screen unwired. These buttons are template, image, color, size, bold, italic, underline, clear and cancel-upload. Each of these views should get the project's existing listener for that button, so that tapping it still reaches the activity's click handling. Nothing else about the binding should change.

RichTextEditActivity_ViewBinding looks up each required view with Utils.findRequiredView and casts it into the target's field. It keeps the view in a field such as viewTemplate or viewBold and attaches a listener built as new XxxClickListener(this, target). The listener gets both the binding and the activity. All nine listeners are imported from app.richtext.listener under descriptive names: TemplateClickListener, ImageClickListener, ColorClickListener, SizeClickListener, BoldClickListener, ItalicClickListener, UnderlineClickListener, ClearClickListener and CancelUploadClickListener.

The problem is that those names probably do not match the classes the listener package really contains. That package holds RichTextClickListener1 through RichTextClickListener9. The same mismatch appears in the sibling bindings I am fixing alongside this one. ClubAddMeritActivity, CharmanTransferActivity, CommunityListActivity, ClubHistoryRankActivity, RouteMapperCreatorActivity and YardCreateStep1Fragment all point at descriptive listener names, sometimes under a different package, where the project provides numbered ones. Those are ClubAddMeritClickListener2, CharmanTransferClickListener2, CommunityListClickListener2 and so on. So the fix is to point each reference at the class that exists, not to create new descriptive classes.

The important part is choosing the right number for each button. I will map Bold to 1, CancelUpload to 2, Clear to 3, Color to 4, Image to 5, Italic to 6, Size to 7, Template to 8 and Underline to 9. That numbering appears to follow the alphabetical order of the old names. I still need to open each RichTextClickListenerN and confirm it forwards the view it is attached to into the activity's onViewClicked. If any body is tied to a particular id or does button-specific work, a swap would compile cleanly and still misbehave. I also need to check that each class has a constructor taking the binding and the activity in that order. Otherwise the call sites will not compile.

I would rather re-point the references than rename the listener classes to descriptive names. Other bindings and whatever else uses the numbered names would then all have to follow. The sibling files are already being aligned to the numbered scheme, so this keeps the project consistent. Everything else in the bind method stays as it is. That includes the view lookups, the error strings, the stored view fields and the TextView cast for ivRichTextClear. That cast means the layout element for iv_rich_text_clear must still be a TextView or a subclass. The upload progress text, indicator, progress bar and llUploadContainer lookups also stay untouched.

The unbind method probably clears the nine stored views' click listeners and nulls the fields. That code references the views, not the listener classes, so it likely needs no edit. I will still check that unbind runs only once and detaches every view that bind wired, including viewCancelUpload. Beyond this file, the other view bindings in the change have the same kind of mismatch. That includes GarreVelTipActivity, where the listener import is added. The pattern should be applied consistently there too.

For tests, the first bar is that the project compiles with every listener resolving. Behaviourally, a test should perform a click on each of the nine views. It should assert that the activity's onViewClicked receives that exact view, so a crossed number mapping shows up as a wrong view id rather than passing silently. A second check should call unbind and confirm that clicking the views no longer reaches the activity and that the target's bound fields are cleared.